Three things go wrong for users today. After leaving the push subscription screen for another app and coming back, choosing areas no longer works: instead of the area selection dialog opening, the user can get a toast. Alarm pushes from the server that lack either the alarm id or the alarm date are never shown as notifications, so those alarms are silently lost. On a Smart Search result's HD page, tapping Share before the snapshot has loaded should leave the user on that page and must not crash the app. All three should just work.

The production code behind these three problems lives outside this test class. My job here is to pin down, in the notification tests, the two behaviours that belong to this area: choosing areas after a background round trip, and alarm data messages with missing fields. The Smart Search share case gets its own test next to the other Smart Search tests. The test helper `show(Fragment)` currently builds and sets up an `AppCompatActivity` internally and hands back only the activity. That leaves a test no way to drive the activity through pause, stop, restart and resume.

For the background case I need control of the lifecycle. I'll split `show` so the existing one-argument form builds a set-up controller and delegates to a new form that takes an `ActivityController<AppCompatActivity>`. The existing callers keep their behaviour, and the new test can keep the controller. It shows a `FragmentViewPagerNotificationPush` and runs `pause().stop().restart().start().resume()`, then calls `areaSelection()`. The likely cause is state in the fragment that is cleared or gone stale when it stops and is not rebuilt when it resumes, which makes the selection path fall into its error branch. I still need to check the fragment to confirm what that state is. I'd rather drive the real lifecycle than fake the fragment's internals, because the bug is about what happens across lifecycle callbacks.

The test asserts two things. `ShadowToast.getTextOfLatestToast()` must be null, so no error toast was shown. `ShadowAlertDialog.getLatestDialog()` must be showing, so the dialog really opened. Checking only the dialog could miss a case where a toast is shown and then a dialog opens anyway. Checking only the toast could miss a case where the code quietly does nothing.

For the alarm messages, I create the push `NotificationService` through Robolectric. I build a full alarm payload and then drop `alarm_id` in the first round and `alarm_date` in the second. Each `onMessageReceived` runs on a separate thread that I join with a 30000 ms limit. The handler probably does blocking work that should not run on the main looper, so this mirrors how Firebase delivers messages. The join limit keeps a hang from stalling the test forever. The handler probably parses both fields without any fallback today and throws or returns early when one is missing. The fix should fall back to defaults rather than drop the alarm.

The assertions pin down the result through `ShadowNotificationManager`. Exactly two notifications must be posted, and both must have the title "StandIn - Door". Both use the tag "StandIn", with ids 1000 and 1003. The message without an id lands on 1000 and the one with `alarm_id` 3 lands on 1003, so the id is probably an offset plus the alarm id, with a missing id counting as zero. That pins both the fallback and the fact that the two do not overwrite each other. A missing date must not block posting either, so the one with a date but no id and the one with an id but no date both appear.

The Smart Search test covers the last case. It opens `FragmentSmartSearchResultHD` with arguments whose snapshot has not loaded, and asserts that `get_image()` has no drawable. It then clicks the share fab and asserts that the same fragment is still shown. The share handler must cope with a null drawable, and the test proves the page stays up. I'll also import `assertNull`, `ActivityController`, `ShadowNotificationManager` and `ShadowToast` where they are needed.